The new-items pop-up pager still looks up mix previews (type 2 tiles) through the old `manager.MixRepository`. Meanwhile the rest of the app is moving its mix lookups onto one shared manager. This pager should resolve mix tiles the same way, so every screen finds mixes from one place.

In `NewPopAdapter`, the preview item is chosen by `toonItem.type`. Type 1 goes to `CartoonGroupManager.findCartoonGroup`, type 4 to `ExtraGroupManager.findExtraGroup`, and type 2 to `MixRepository.instance.findMix(toonItem.id)`. Other code, such as the head-card adapter, is switching to `app.resource.manager.MixManager.instance.findById`. If this adapter is left on the repository, the app has two lookup paths for the same mixes. That could drift apart or break once the repository goes away.

My plan is to swap the import for `MixManager` and call `findById` with the same id. I keep the cartoon and extra-group branches as they are. I still need to check that `findById` returns a type this adapter accepts as `previewItem`, and what it gives for an unknown id. The null handling after the lookup should stay as it is now. A test should open the pop-up with a type 2 item and assert that the preview resolves to the matching mix.